The Time choice handling uses bare numbers, 23 and 24, for the UTCTime and GeneralizedTime universal tags. A comment is the only thing explaining them, and the octet-string streams do the same with 4. I want named tag values used so the code is readable and consistent.

Right now Time keeps a choiceTags array holding the raw numbers 23 and 24, with a comment saying they are UTCTime and GeneralizedTime. In decoding it calls decoder.decodeChoice(choiceTags) and compares the result against those same literals to decide between decodeUTCTime and decodeGeneralizedTime. Anything else throws an ASN1Exception. The meaning lives only in a comment in one spot and is repeated as bare numbers in another, so it is easy for them to drift apart.

I'll use ASN1Tag.UTCTIME and ASN1Tag.GENERALIZEDTIME in both the array and the comparisons, and drop the comment because the names explain themselves. The alternative of a local private constant pair in Time would still leave OctetStringInputStream and OctetStringOutputStream comparing against a literal 4. Those should use ASN1Tag.OCTETSTRING in the same pass. I need to make sure ASN1Tag actually defines these values as 23, 24 and 4. Behaviour should not change, so a test should decode both a UTCTime and a GeneralizedTime through Time, check that an unexpected tag still raises ASN1Exception, and confirm that octet-string round trips with and without an implicit tag are unaffected.